The attendance list tests still expect the old sample staff: "Rafiq Hasan" as U-002 and "Nusrat Jahan" as U-003. The shared sample team the app tests run against now uses one consistent set of people across screens, with Rahim Uddin as U-002 and Karim Ali as U-003. The tests should check the same people the rest of the suite sees, so a failure points to a real regression in the attendance list or tracking map, not to out-of-date names. The behaviour checked must stay the same: times, statuses, track button visibility, map title and search filtering.

Today the first attendance list test opens the list and reads row 0. It expects "Rafiq Hasan" with in time 09:05 AM, out time 05:40 PM and the present status. It taps that row's track icon and expects the tracking map title "Rafiq Hasan (U-002)" and three points. The second test takes row 1 as "Nusrat Jahan", with the dummy out time and a visible track icon, and row 2 as Tanvir Alam, on leave with no track icon. Searching "u-003" is expected to leave only Nusrat Jahan.

The user IDs, times, statuses and counts all stay the same. Only the display names attached to U-002 and U-003 differ. This fits a renamed sample team, probably in a shared seed that the fake backend serves. The movement list tests now expect "Rahim Uddin" as the subordinate in place of "Karim Ahmed", so one renaming seems to run through the whole suite. The right fix is to follow that data in the tests, not to pin the old names somewhere for this one class. Keeping one roster means every screen's tests describe the same team.

I rename the local variables to match: rafiq becomes rahim and nusrat becomes karim. That way the variable names still say which person each row holds. I leave row(users, 0), row(users, 1) and row(users, 2) as they are, because the order still follows the IDs. The search for "u-003" should still match exactly one row, now Karim Ali. Clearing the search should bring back all three rows. Tanvir Alam is unchanged, so his assertions stay. The summary line still expects presence counts of 3, 1 and 1.

The main thing the tests must pin down is that the name flows through correctly. The list row should show the seeded name, and the map title should show it next to its ID, as "Rahim Uddin (U-002)". Alongside the name changes, the attendance add test now waits until the destination becomes the add screen, rather than idling once. A step that asks whether the user is on the move probably comes first. That affects only that test, but it is worth checking whether the list screen's navigation is affected too.